Toasts in the task-record screen, and in the photo and supplier screens, set their duration with the bare integer 1 instead of the named Android constant. Comments were added to explain that 1 means the long duration, which shows the literal is unclear to anyone reading it. Nothing is wrong with what users see. The goal is for every toast in these screens to state its duration by name, so the code explains itself and the explanatory comments can go. This is a readability cleanup. Every message, its timing and the surrounding upload logic should behave exactly as they do now.

TaskRecordActivity shows many toasts with a duration argument of 1. These cover a missing uploadDataJSON, an unwritable SD card, failed avatar and task-photo (a, b, c) uploads, deleted task images, a missing avatar path, and server messages from uploadPicRespVO and traceSubmitRespVO. One comment above the first of these says 1 is the value of Toast.LENGTH_LONG. That comment exists only because the literal does not explain itself. The same pattern appears in TakePhotoActivity and SupplierActivity, each with its own "1 is LENGTH_LONG" comment.

The cause is plain: an int is passed where the platform provides a named constant. Toast.makeText takes an int duration, and 1 does equal LENGTH_LONG, so the code works. But a reader has to know that mapping or trust the comment. A lint check that wants LENGTH_SHORT or LENGTH_LONG would probably flag each call.

My fix is to pass Toast.LENGTH_LONG at every one of these call sites and delete the comments that only restated the mapping. A shared helper for long toasts would shorten the calls, but it would add a new abstraction for nothing more than a rename, and it would hide a standard API call behind a project-specific one. LENGTH_SHORT would also be wrong, because it changes how long the messages stay on screen, and the aim is no behavioural change. Keeping the expanded constant inline also keeps the existing multi-line argument layouts readable. Some calls break across lines, such as the one in taskCompleteList's caller area where the toast sits across two lines before .show(), and I will keep their shape and only replace the argument.

In TakePhotoActivity, onActivityResult compares resultCode with -1, and a comment says -1 is Activity.RESULT_OK. This is the same problem, so I will compare against RESULT_OK, which is inherited from Activity. I will trim that comment but keep its note that a cancelled capture leaves the slot untouched for a retry. That behaviour does not change: any result other than RESULT_OK still skips the block.

For edge cases, I need to make sure every 1 I replace is really a toast duration and not the "" + 1 passed to taskCompleteList. That value is a page or status argument and must stay as it is. The comment near the traceSubmit success path, about removing the local unsent row by currentPhotoDic, is not about durations and stays. I also want to sweep all three activities so no literal durations remain. A partial cleanup would leave the codebase inconsistent.

There is no observable behaviour to test, because the constants are equal. A sensible check is a build with lint showing no wrong-constant warnings for these calls. A manual pass through the upload failure paths and the SD-card-unavailable path would confirm the messages still appear for the long duration. Grepping afterwards for makeText calls whose duration argument is 1, including those whose "1)" sits on its own line, and for resultCode==-1 confirms nothing was missed.